The withdraw account list screen is written against names that make it hard to read and that no longer line up with the rest of the app. It calls its presenter through a field named `c_3`. Its lifecycle overrides are named `a`, `a` and `b`, and it takes an `AppComponent` by an unclear package path. Other activities on the same base class already use readable names. This screen should follow the same conventions and keep working exactly as before: it loads accounts on start, deletes an account after confirmation, and shows each account's type name and number.

Right now this activity extends `AppBaseActivity<MyAccountListPresenter>` and reaches its presenter through `c_3`. It calls `c_3.loadAccountList()` in `onStart`, again in `onAccountDeleted` after the "Delete Success" toast, and `c_3.deleteAccount(...)` inside each of the three "Confirm" dialog handlers, one each for `withdrawAccounts` indices 0, 1 and 2. The framework hooks are overridden under single-letter names. `a(AppComponent)` builds `MyAccountListComponent` and injects. `a(Bundle)` returns `R.layout.activity_my_account_list`. `b(Bundle)` sets the title "Withdraw Account". The account rows get their labels from `AccountTypes.getTypeName(account.getType())`.

The need is consistency. The sibling activities moving with this one, such as `PropsPurchaseActivity` and the new `AddAccountActivity`, `LevelUpActivity` and leaderboard screen, override `setupActivityComponent`, `initView` and `initData`. `PropsPurchaseActivity` and `LevelUpActivity` use `mPresenter`, and the new screens import `com.jess.arms.di.component.AppComponent`. If this file keeps the old names, its `@Override` annotations probably stop matching the base class, so it would fail to compile or its hooks would never be called. It has to move in step.

I'm choosing a straight rename with no restructuring. The three nearly identical delete branches could be folded into one helper, but that is a separate concern, and it would make this change harder to check against behaviour. So I keep every body as it is. The component builder call, the layout id, the title string, the dialog text and the visibility logic for `group1`, `group2` and `group3` all stay unchanged. Only the identifiers change. `c_3` becomes `mPresenter`. The three hooks become `setupActivityComponent`, `initView` and `initData`, with `initView` still returning the layout id. The parameter type becomes `com.jess.arms.di.component.AppComponent`. `AccountTypes` becomes `AccountTypeUtils` in the import and at the three `getTypeName` call sites.

A few things need care. `initView` must still return an `int` layout id, not inflate anything itself, because the base class probably uses that return value to set the content view. `mPresenter` is presumably declared in the base activity and filled by the Dagger injection in `setupActivityComponent`, just as `c_3` was. That injection has to run before `onStart` calls `loadAccountList`, so the ordering of these hooks in the base class is worth confirming. The delete handlers still index `withdrawAccounts` directly by 0, 1 and 2. I'm not changing that here.

Outside this file, I need to confirm that `AccountTypeUtils` exists in `app.utils` and has a static `getTypeName` that takes the same type value and returns the same strings as `AccountTypes`. If the old class is removed, any other callers need the same update. I should also check that `AppBaseActivity` declares `mPresenter` and the three renamed abstract hooks, and that `MyAccountListComponent` still exposes `builder().appComponent(...).view(...)`.

For testing, an instrumentation or Robolectric check on this activity should pin down the following. The title reads "Withdraw Account" and the expected layout inflates. `loadAccountList` is invoked on start and again after `onAccountDeleted`. Confirming delete on row one, two or three passes that row's id to `deleteAccount`. With one, two and three accounts, the right groups become visible or gone, and each row shows the type name that `getTypeName` returns. A unit test on `getTypeName` should also cover the known type codes.